NotificationsSettings still reads the peer's protocol level through getVersion() on DataReader and DataWriter, while the streams now expose that number through getRegistrySize(). Its version gate should use getRegistrySize(), like the other transfer objects, so peers below 101 are still rejected and newer peers still round-trip.

Today readFrom and writeTo each take getVersion() from the stream. If the value is below 101, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Otherwise they carry on with the superclass data and then the list. The same pattern is being moved to getRegistrySize() across the related classes, including NotificationsTypeSettings, FinancialsDataTO, CurrencyTo, Chart and the OrderEditor bases. getVersion() is probably being retired, or no longer reports the negotiated level. I still need to confirm that getRegistrySize() returns the same protocol number the thresholds were written against.

I could keep a getVersion() alias that delegates. That would hide the split, though, and leave two names for one thing. So I swap the call at both sites and keep remote$, the 101 threshold and the error text as they are. Read and write must change together. If they didn't, one direction would gate on a different number than the other. A test should check that a stream reporting 100 throws in both directions and that one reporting 101 round-trips the object unchanged.